The friends search screen keeps two pieces of state under the names "pending" and "selection". Those names do not say what the values hold, which seems to be a status message shown to the user and the id of the friend a request is currently being sent to. Anyone reading the search content, the keyboard search action or the results list has to guess what each one means. The names should state what the values are, so the code can be followed and changed safely. Nothing the user sees should change.

FriendsSearchContent receives its mutable state objects through the constructor and keeps them in fields. Two of these, $pending$delegate and $selection$delegate, are passed on to other places. The pending state goes to the ComposerLambda that serves as the keyboard search action, to the t_2 trailing field lambda, and to FriendResultsListContent. The selection state goes only to FriendResultsListContent. The way these are used suggests that "pending" holds a message from the search or send flow and "selection" holds the id of the friend being sent to. That is probably right, but I still need to check it against how the lambdas read and write them. The current names hide that. "Pending" reads like a boolean flag, and "selection" reads like a UI choice and not an in-flight target.

I am renaming the fields to $message and $sendingToId. I am also renaming the constructor parameters, the local names in the invoke body, and the comment above the search trigger, which should now talk about "message stores". This is a rename only. The same objects go into the same positions of ComposerLambda, t_2 and FriendResultsListContent, so behaviour does not change. The other MutableState fields keep the "$delegate" suffix, and I could have kept it for these two as well. I am dropping it because these two read better as plain state names, and it is unclear what that suffix means to a reader. I am leaving the other fields alone to keep this change small.

I am keeping the order of the constructor arguments the same: query, isLoading, results, then message where pending was, then sendingToId where selection was, then repository, onItemClick and scope. This matters because the code that builds FriendsSearchContent passes the arguments by position, and I am not touching it. If I reordered the parameters, message and sendingToId could be swapped without any compile error, since both are MutableState. I should still check the call site to confirm it really passes the message state fourth and the sending-to id fifth, so the new names match what is actually held. If they are swapped there, the rename would only make the mistake look correct.

The names inside the downstream types may still say "pending" or "selection", for example in FriendResultsListContent or ComposerLambda. That code should probably be renamed the same way later, but it is not needed for this change to compile or run. I also need to keep the (a0.n1_2) casts on the new local names in the LazyColumn call, because FriendResultsListContent still expects that type.

Since the behaviour is meant to stay the same, a test should check the wiring and not the new names. Triggering the keyboard search action should update the same message state that the results list reads. The list should receive the sending-to id state that the screen owns, and marking a friend as the target should show up in the list. Loading and results should still work as before when the query is longer than 2 characters.